The list adapters pass hard-coded integers (1 through 5) as data-binding variable ids, for example 2 in the map choice dialog. These silently break when the binding ids get renumbered. Adapters and bindings should refer to the generated symbolic ids so they stay in sync.

MapChoiceDialog builds an ArrayBindingAdapter for listitem_map_choice with the literal 2 as the variable id. The adapter probably hands that id to setVariable on each item binding. That call only works while 2 happens to match the id the data-binding generator assigns to the layout's info variable. The other adapters and the binding classes hard-code 1, 3, 4 and 5 in the same way. Adding or renaming a layout variable anywhere can reshuffle those numbers. When that happens, setVariable returns false, items bind to nothing, and nothing fails at compile time.

I want to use BR.info here, with BR imported next to R. I am not defining local constants, because a local copy would drift in exactly the same way. FragmentMyMap, FramgentCommon, FragmentSearch and FragmentZhibo switch to BR.map, BR.common, BR.jingqu and BR.video. The binding classes' setVariable cases and notifyPropertyChanged calls move to BR constants as well. I still need to confirm that listitem_map_choice really declares a variable named info. A test should check that each adapter's binding accepts its item through setVariable.